The anchor location capture screen no longer compiles against the shared dependency component and the location status type. The component now offers one overloaded injection entry point instead of separate per-type registration methods, and the status type renamed its device-model check. The screen also still carries click-binding annotations that the other capture and review screens have dropped. It should build again and behave as before: the map controller, presenter and activity still get their dependencies, and the plus-model antenna-height behaviour still works.

Right now the activity builds a DotMapController and passes it to the component's addMapController before calling registerGestureListener. It then registers itself through register, and in the presenter factory hands the new LocationPresenter to addPresenter. The sibling LocationCaptureActivity used its own set of names for the same steps (injectMapController, injectLocationCapture, injectLocationPresenter), and those calls are moving to a single overloaded inject. The simplest fix that fits that direction is to call inject on the map controller, on this, and on the presenter. I keep the map controller's injection before registerGestureListener, as the existing comment requires, and keep the activity's injection at the end of setup.

The fix-complete path checks locationStatus.isIkePlus() to decide whether to attach the distance-changed listener that recomputes ground altitude. That check is now called isPlusModel(). It is a straight rename, and the branch body stays the same. The click handlers onClickAnchorInaccessible, onClickDone, onClickRestart and onClickStart each carry @OnClick. Other screens, such as LineCaptureActivity, SagActivity and PointToPointActivity, are dropping that annotation. I remove it here too and leave the method bodies as they are. Without the annotation, something else has to connect the buttons to these methods, and I still need to check how the project now does that. If nothing connects them, the buttons will silently do nothing.

A test should confirm three things. The activity, presenter and map controller each come out of setup with their injected members filled in. Each button still reaches its presenter call: start, reset, onVisibilityChanged(true), or the inaccessible result followed by finish. A plus-model status still installs the antenna-height listener.